Several Robolectric test classes each carry their own copy of the same steps: launch DeepLinkRouter with a zomato:// link, take the activity it starts, and bring that activity up. Keep one shared version next to the other test helpers, so changes happen in one place.

ViewClickRouterTest and PostedRunnablesTest each define a private open(link) that does the same thing. It builds DeepLinkRouter with an ACTION_VIEW intent for "zomato://" plus the link. It reads shadowOf(router).nextStartedActivity, then builds and sets up whatever FragmentActivity class that intent names. CrystalPageTest inlines the same four lines with "crystal" hard-coded. If routing setup ever changes, all three would drift. The helpers file already holds shared functions like idle and awaitMain, so a top-level openLink belongs there. It needs imports for Intent, Uri, FragmentActivity, DeepLinkRouter and Robolectric.

I keep the body as it is, including the unchecked cast and the `!!` on the component. If the router starts nothing, the test should still fail loudly, as it does now. Each caller then swaps its local open for openLink and drops the imports that become unused. CrystalPageTest keeps its own open() because it goes on to await the view model. The existing tests are the check that behaviour is unchanged.